The note detail screen's back handler and its neighbouring lambdas carry names that do not match what they do. The first thing the back handler calls is labelled "appBar", but it hides the keyboard. Names and docs should say what each piece really does, so that readers of the back/save/discard flow are not misled.

BackAction holds an m2_2 in a field named appBar. On invoke it calls a() on that field if it is non-null, then reads the state captured at construction to run exactly one of onAutoSave or onManualSave. The call to a() dismisses the soft keyboard before leaving. Nothing about it concerns the app bar, so the field name, the constructor parameter and the class doc all mislead. I'm renaming it to keyboardController and rewording the doc to "hides the keyboard when there is one". The null check stays, because there may be no keyboard controller available. No behaviour changes: invoke runs the same steps and still returns Unit.

This is part of a wider naming pass. The sibling lambdas are getting names that match their roles. ContentAction becomes NoteEditorActions, with onDiscard and onDelete in place of onCancel and onSave. RetryAction becomes LeaveAction, CloseAction becomes DiscardAction, and DismissAction becomes DeleteAction. Every caller that builds these classes has to be updated to the new names. I still need to check the call sites elsewhere in the project. A test should confirm that the keyboard controller is called at most once when present, is skipped when null, and that exactly one save callback runs.